The options screen code uses names that don't describe what they hold. The back button field is called back2 but is bound to the back1 view. The list view is m_ListView even though it is a local variable. The item-click handler takes arg0 to arg3. These names make the code harder to read and maintain, so they should be made descriptive. Behaviour must not change.

In Options, SetListView binds the field back2 to R.id.back1 and wires it to onBackPressed. The local list is named m_ListView, which wrongly suggests a member field. onItemClick uses generic parameter names, so the switch reads "switch (arg2)" and the null guard checks arg1. Nothing is broken. The names just hide intent: arg2 is the row position and arg1 is the clicked row view. I'll rename back2 to back1 to match its view id, m_ListView to listView, and the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention.

This is purely a rename, so the logic, ids and switch cases stay identical. I'll do the same cleanup where the same patterns appear. LoadTrack has the same list variable and handler names, plus a comment that refers to arg2. OptionsItem's constructor parameters need renaming. TracksTools has loop and temporary names that need the same treatment. A search for back2 in this file should confirm no other references remain. No new test is needed beyond checking that the build succeeds and that menu clicks and the back button behave as before.